The local variable names in VideoLoader are misleading. The base storage directory is called imageDir even though this class caches videos. The file picked for eviction is called lastModifiedFile even though it is the least recently modified file. Rename both so the names say what the values are, with no change in behaviour.

In the VideoLoader constructor, a local holds the base directory: getExternalFilesDir(null) when external storage is mounted, otherwise getCacheDir(). The "videos" subdirectory under it becomes cacheDir. That local is named imageDir, which is probably left over from an image loader and misleads anyone reading a video cache. I'm renaming it storageDir, since it is only the root the cache folder sits under. In the eviction routine, the loop keeps whichever file has the smaller lastModified() and then deletes it. So the variable holds the oldest file, but it is named lastModifiedFile, which reads like "most recently modified" and invites a wrong "fix" of the comparison. I'm renaming it oldestFile.

These are local renames only. The comparison, the fallback order, the "videos" path, the mkdirs call and the files[0] assumption all stay as they are. No fields or signatures change, so no callers are affected. Existing tests should pass unchanged. If any test exists, it should still check that the file with the smallest lastModified is the one removed.